The sticker animation dialog binding looks up its image view and recycler view by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should go through the named resource ids so they stay correct across builds and are readable.

Right now DialogStickerAnimationBinding's bind logic puts raw integers into id before each ViewBindings.findChildViewById call. The ImageView uses 2131296774 and the RecyclerView uses 2131297107. The comment even says raw numeric ids are checked like R.id constants. But the numbers only match the current generated R class. Any change to resources can shift them, and then the lookup returns null and the bind fails with a missing-view error. Replacing them with R.id.image_view_sticker_animation and R.id.recycler_view_sticker_animation ties the lookup to the layout's names. I'll also drop the part of the comment about raw numeric ids, since it no longer applies.

The labeled missingId block and its break-on-null flow stay as they are. The id variable still holds the failing id when the block exits. Other bindings probably use the same numeric pattern and need a look too. A test should inflate the layout and check that both views bind without a missing-view error.